Photos opened from a file path or content uri in the picture editor can come in sideways or upside down. Camera shots often store their rotation only as an EXIF orientation tag. The picture list shows these photos upright, but the editor decodes the raw pixels. The edited image should come in the same way up as it looks everywhere else in the app.

Right now `String2Bitmap` opens either a content uri through the content resolver or a plain `FileInputStream` and passes the stream to `BitmapFactory.decodeStream`. Nothing reads the EXIF orientation, so a portrait photo saved as landscape pixels with an orientation tag comes out rotated. Glide, which draws the thumbnails, applies that tag, so the editor and the picker disagree.

I'll read `TAG_ORIENTATION` with the androidx `ExifInterface` and default to `ORIENTATION_NORMAL`. Then I'll hand the decoded bitmap to Glide's `TransformationUtils.rotateImageExif`. That makes the result match what Glide shows by construction, flips and transposes included, instead of me rewriting the matrix cases. A `BitmapPoolAdapter` is enough as the pool because nothing here reuses bitmaps. A decoded stream can't be rewound, so I'll open the path twice, once for EXIF and once for pixels, and factor the uri-or-file choice into a small `open` helper. Both streams sit in the try-with-resources so both get closed. An IOException still returns null.

The test should feed the editor a photo tagged as rotated and check the texture handed to GL. A shadow on `GLUtils.texImage2D` can capture it, and its width and height should come out swapped against the stored pixels.